The view models call notifyPropertyChanged with hard-coded integers such as 58 or 44. These numbers have to match the ids the data-binding compiler assigns to each bindable property. Those ids can shift whenever a bindable property is added, removed or renamed. When that happens, views quietly stop refreshing, or the wrong field updates. Every change notification should keep targeting the intended property no matter how the generated ids move, with no fragile constants to keep in sync by hand.

Right now UserListVO.setEditMode calls notifyPropertyChanged(58), and a comment admits the number must equal the generated id for editMode or the view won't refresh. The list-change callback raises 44 for every kind of list event, which is meant to be the data property. The same pattern repeats across EditUserVO, ContactViewModel, PublishHistoryDetailsVO, OneKeyPublishViewModel and probably more, each with its own magic numbers. The root problem is that these ids come from the BR class, which is regenerated on every build. They are assigned by property name, so any new @Bindable elsewhere in the project can renumber them. I'm importing com.misalin.client.BR and replacing each literal with the named field: BR.editMode, BR.data and so on. Defining local constants would only move the problem somewhere else. A notifyChange() fallback would throw away the per-property granularity.

Edge cases: I have to map each number to its name correctly, not just mechanically. In ContactViewModel the area, province and city setters all raise BR.city, so that intent has to survive. PublishHistoryDetailsVO's long notifyAllPropertyChange list has duplicates (address appears twice), and I'll keep those as-is. If a name has no matching @Bindable getter, compilation will fail, which is useful as a check. A test should check that toggling editMode and mutating the user list actually refresh the bound views.